Several Robolectric view-model test classes each carry their own private copy of the same "wait until a condition holds" polling helper. The copies have already drifted: some fail inside the loop with a "timed out" message, others fall out of the loop and assert the condition with no message. This duplication makes timeout behaviour inconsistent and means any fix to the wait logic has to be repeated in every class. The tests should share one waiting routine from the common test helpers, with identical timeout and failure behaviour everywhere, and the tests themselves should behave as before.

Today each test class, including the make-reservation one, defines a private `until(done)` that sets a deadline 30_000 ms ahead and loops. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. One class notes why: the calls answer on OkHttp's threads, so the test has to poll and keep draining the main looper until state or events catch up. The copies differ in how they fail. The checkout and screen view-model versions assert "timed out" inside the loop. The make-reservation and profile versions stop at the deadline and then run `assertTrue(done())` without a message.

I want one implementation in the shared `helpers.SignedInStub` test helper, which these tests do not yet import, and I want every call site to use `SignedInStub.until`. I considered an abstract base test class. I'm not going that way because the classes set up different fixtures: retrofit instances, shares and stub servers. A plain shared function imposes no hierarchy. Replacing the polling with a test dispatcher won't work either, because the work finishes on OkHttp threads outside any dispatcher the test controls. So real-time polling with looper idling has to stay.

For the shared version I'll keep the 30-second bound, the 10 ms sleep and the main-looper idle on every pass. It should fail with a clear timeout message. It should also check `done()` once more at the deadline, so a condition that becomes true on the last pass counts as success. Some conditions read lists that other threads fill, like `events.isNotEmpty()` and `events.any { ... }`. The helper must simply re-evaluate the lambda on each pass and never cache its result.

In each file I also have to tidy the imports. `android.os.Looper` and `shadowOf` become unused everywhere. In the make-reservation test `assertTrue` becomes unused too. In the checkout, profile and screen tests it stays, because other assertions still call it. Other test classes probably carry the same private helper and need the same switch. No new test is needed. The existing tests pin the behaviour down: reservation party-size validation and booking, invoice lookup, order favouriting, nav menus, stores and contests must all pass unchanged through the shared wait. A stuck condition should end as a clear timeout failure rather than a hang.